Several screens, the home screen among them, still build their view models and start background work through helpers with meaningless names. You can't tell from a call site which helper resolves a class, which launches a coroutine, or which dispatcher a job runs on. That makes threading and view-model wiring hard to review and easy to get wrong. Callers should instead use helpers whose names say what they do, with the dispatcher named where a non-default one is chosen. Every screen should behave exactly as it does today.

Today HomeFragment wires its four view models (sessionViewModel, rewardViewModel, offerViewModel, profileViewModel) through vp0.a, passing p82.a(SomeViewModel.class) as the class argument. It starts coroutines with ec.D(scope, context, start, block, mask). One of those calls, the wallet balance load through LoadBalanceLambda, passes c80.b as the context. Nothing in these names tells a reader that p82.a turns a Java class into a Kotlin class reference, that ec.D is a launch, or that c80.b is the IO dispatcher. The balance load is the one place where threading actually matters, and it reads the worst.

I'm going to replace these with names that say what they do. p82.a becomes Reflection.getOrCreateKotlinClass, ec.D becomes CoroutineLauncher.launch, and c80.b becomes Dispatchers.getIO() from kotlinx.coroutines. That puts the dispatcher choice right at the call site. I'm renaming the helpers rather than wrapping them in a HomeFragment-local helper. The same p82.a and ec.D calls also appear in OngoingOffersFragment, Step8DetailsFragment, WithdrawalBottomSheet and EmploymentOptionClickListener, and a local wrapper would leave those unreadable. One shared name fixes every caller at once.

The argument lists have to stay exactly as they are. The trailing integers, 3 on most launches and 2 on the balance load, look like default-argument masks. With 3, both context and start take their defaults. With 2, only start defaults, because a real context is passed. I'm keeping the nulls and masks untouched so the renamed launcher sees the same inputs. The main thing I still need to check is that Dispatchers.getIO() is the very dispatcher c80.b held. If c80.b were some other dispatcher, the balance load would quietly move threads. I also want to confirm that Reflection.getOrCreateKotlinClass returns the same KClass that p82.a did. ViewModelLazy keys the store by class, and a different reference could mean a second view model instance.

Ordering around the launches doesn't change. dashboardViewModel.loading is still set to TRUE before the coroutine starts, both in the first data load and in the refresh path, so observers keep seeing the loading state before any result. The three view models built with LazyThreadSafetyMode.NONE stay as they are, along with the note that their first read must not race. The lifecycle-scoped HomeDataLambda launch keeps using the fragment's lifecycle scope.

Beyond this file, the imports need care. c80, ec and p82 drop out of HomeFragment, and Dispatchers, Reflection and CoroutineLauncher come in. Every other caller of the old names in the project has to move too, otherwise the build breaks or two spellings of the same helper live side by side. The call sites I know about are the four other classes named above. I still need to search for any remaining uses of p82.a, ec.D and c80.b before retiring the old names.

A test should pin down that behaviour is identical. Each fragment's view model delegate should resolve to the expected view model class and return the same instance on repeated access. The balance load should run on the IO dispatcher, which I can check by injecting a test dispatcher or asserting the thread inside LoadBalanceLambda. The loading flag should be true before any result is posted in both the initial load and the refresh path. A quick run through the home screen, the withdrawal sheet, ongoing offers and the onboarding step-8 flow would catch any call site that was missed.